Deleting an entry from the individual flow (expense) list misbehaves. A long press opens the delete dialog but can also trigger the normal click action. After a successful delete the list does not reliably reflect the removal. When a delete fails, the user gets no feedback at all. Reloading can leave the list in an inconsistent state while data is fetched. Deleting and refreshing should update the list cleanly, and failures should tell the user.

The long-click listener calls showTips() and then returns false, so the event is not consumed and the ordinary item click probably fires too. It should return true. In the delete path, personflowlist.remove(position - 1) runs on the worker thread while the adapter may be reading the same list on the UI thread. The posted Runnable then only calls addListener(), which may not rebind the adapter. I will capture the index in a final local, because position is a field that could change before the post runs. The removal moves inside the posted Runnable, and the Runnable sets a fresh PersonflowAdapter on Personflow_listview before calling addListener(). Both the "result not successful" branch and the exception branch only log today. I will add a small helper that posts a short toast ("删除流水失败") on the handler, since these branches run off the main thread.

The reload method has the same issue: personflowlist.clear() runs on the background thread. I will move the clear onto the calling thread and reset the adapter there, guarded by a null check because the list may not exist yet. getPersonflowList still runs in the thread. A test should check three things: a long press opens only the dialog, a successful delete removes exactly the chosen row, and a failure or exception shows the toast and leaves the list unchanged.